The send-verification-code step in the login/register flow does not work with the view models that now own code sending. View models such as the SMS-down login view model expose their send result through the SendValidCodeVM contract. The presenter still expects the older ISendValidCodeVM contract and its getSendValidCodeResult accessor. When the two do not match, the step ends with validCodeViewModelNotInstance and no code is sent, so users cannot get a verification code. The presenter should accept these view models, send the code and react to the send result, both on first run and on resume.

Today SendValidCodePresenter casts the incoming view model to LoginRegisterViewModel and then requires it to also be an ISendValidCodeVM. In doHandle, a failed check logs, reports a "fail" trace and completes the step without sending. A passing check attaches a SendValidCodeCallback to getSendValidCodeResult() on the fragment before issuing the send. The resume path does the same instanceof check, reports a trace, and then only re-attaches the observer. Meanwhile the SMS-down login view model is built around SendValidCodeVM. It delegates to a SendValidCodeVMImpl sender and exposes getSendResult(), which now returns a SingleLiveEvent instead of a MutableResultData. So the presenter is probably checking for a contract these view models no longer fulfil, and both entry points quietly take the failure branch.

The fix is to have the presenter depend on SendValidCodeVM throughout. That means the instanceof pattern in doHandle, the check and explicit cast in the resume path, and the accessor switching from getSendValidCodeResult() to getSendResult(). I could instead keep ISendValidCodeVM and make the view models also implement it as an adapter. That would leave two overlapping contracts for the same result holder and invite them to drift apart, so I would rather move the consumer to the contract the view models actually implement. SendValidCodeCallback takes the view model as an argument, so its parameter type has to accept SendValidCodeVM too. I still need to check that, along with any other implementers or callers of ISendValidCodeVM. The log and trace strings still say "not instanceof ISendValidCodeVM". They are only diagnostic text, but they should be updated so they don't mislead anyone reading reports.

Ordering matters here. In doHandle the observer stays attached before the send, so a result posted synchronously is still delivered. A null send-code type still ends the step only after the observer is registered. On resume only the observer is attached, relying on the holder to hand over a result that arrived while the fragment was away. Because the holder is now a SingleLiveEvent, I probably get single delivery of a pending value rather than a replay to every new observer. That seems to be what resume wants, but I should confirm how it behaves when several observers are attached. resetResults() swaps in a fresh SingleLiveEvent, so observers bound to the old instance stop hearing anything, the same as before.

A test should drive doHandle with a view model implementing SendValidCodeVM. It should assert that the send happens, the observer is registered on getSendResult() before the send, and a posted result reaches the process callback. A second case should confirm that a view model lacking the contract still ends with the "fail" trace and sends nothing. For resume, a result posted before resume should be delivered exactly once without a second send.